The add-location dialog's OK handler boxes the typed radius into a `Float` object, then unboxes it again when the row is saved. That is needless wrapping. Along with other raw-type and cast cleanups, the radius should be a plain primitive value. Behaviour must stay exactly as it is.

In `AddLocationOkListener.onClick`, the radius text goes through `Float.parseFloat`, which already returns a primitive `float`. The code stores that result in a boxed `Float`. The `radius <= 0` check and the `addCircle` call then auto-unbox it, and the `insertLocation` call unboxes it explicitly with `floatValue()`. No path ever needs null or an object, so the box only adds allocation and clutter. Declaring `radius` as `float` and passing it straight to `insertLocation` removes that clutter without changing behaviour. An empty or non-numeric field still throws `NumberFormatException`, and zero or negative values still throw the same exception type, so the toast path stays as it is.

This fits a wider pass that also drops raw `List` types and casts in the adapter and location listener. I should check that `addCircle` accepts a float, which it probably does, since it already got an unboxed value. No new behaviour needs a test, but a quick check of valid, zero and empty radii, plus the inserted value, keeps the handler pinned.